ValueSupplier gives wrong results in several modes. Modes 0 and 21 should return serializers for a list of int ranges and a list of nullable strings, but return something else. Mode 22 draws from its own random source rather than the standard one. Callers that go through ClickCallback also don't reach the supplier's entry point. Each mode should hand back the right value through the callback's normal method.

Today ValueSupplier switches on `mode` inside a method named `create()`. Case 0 builds a `Setting` around `ranges.INSTANCE`, and case 21 builds one around a nullable `StringSerializer`. `ranges` is a KSerializer for IntRange, so the caller expects a list serializer of those elements, not a `Setting`. I'll build `ElementListSerializer` from the kotlinx serialization internals in both places. Case 1 already builds `LinkedHashMapSerializer` from the same package, so this matches. The entry point is probably meant to be the callback's `invoke()`, so I'll rename `create()` to match. Anything that still calls `create()` needs a look.

Case 22 uses `RandomSource.DEFAULT`. I'll switch it to `kotlin.random.Random.Default` and add that import. The bounds stay as they are: `nextInt(2147418112)` gives 0 up to 2147418111, and adding 65536 tops out at Integer.MAX_VALUE. That avoids overflow and fits the commented range of [65536, 2147483648). A test should check three things. Modes 0 and 21 should return list serializers whose element descriptors are `ranges` and the nullable string. Mode 22 should stay within those bounds over many draws. The supplier should be reachable through ClickCallback.